The poll tab misbehaves in several ways. When the secure preferences cannot be opened, every user is treated as the host. After the app is paused and resumed, the poll count stops updating. Results crash when an option has no entry in the result data. And when the tab is torn down, the poll observers stay attached to the activity. We want four things: hosts recognised only when both stored ids really match, live poll updates that come back after resume, options without data shown as zero votes, and observers detached cleanly. The same host check in group chat needs the same fix.

The host check reads HOST_ID and WEBINAR_HOST_ID through SecurePrefs.getInstance(context)?.getInt(...). If getInstance returns null, both values are null. Then null != 0 holds on each side and null == null also holds, so isHost becomes true. The comment in the code even admits that two nulls pass. I will require hostId to be non-null before the other comparisons. Once hostId is non-null, the equality check also rules out a null webinarHostId. GroupChatFragment has the same expression, so it gets the same guard. After this, a missing preferences store means "not host", which hides the host-only controls.

onPause calls disposables.clear(), which drops the poll count subscription. But isPollCountObserved stays true, so the guarded block that subscribes to pollSubject is skipped until the teardown resets the flag. That is why updates stop after a resume. pollObserving and isPollErrorObserved probably guard subscriptions that also land in disposables. I will reset all three flags in onPause, next to the clear, and rewrite the comment to match. It still needs a look whether anything keyed on those flags is registered somewhere other than disposables. If so, it would be registered twice on the next load.

In the results loop, resultMap[option id] can be null for an option with no votes. String.format("%.0f", null) produces "null", and toInt() then throws. Falling back to 0.0 gives a value of 0. The percentage code that follows already deals with zero totals and votes.

The teardown calls pollResponse.removeObservers(this) with the fragment as owner. The observers were probably registered with the activity as owner, so this call removes nothing. I will remove them using the activity, when one is attached. When createObserving is set, I will also remove createPollViewModel.response's observers.

Tests should cover these cases:
- A null preferences instance gives isHost false in both fragments.
- A pause/resume cycle subscribes to pollSubject again.
- An option missing from resultMap renders at 0% without an exception.
- After teardown, pollResponse has no activity-owned observers left.